The list-dialog click listeners, starting with GroupOrNoteChoiceListener (the "分组"/"笔记" chooser), implement an interface and override a method whose names are unclear: `d.a.a.c.a.b_2.a_2` and `a(int, String)`. That hides what the code does. They should use the dialog library's readable listener type, `ListDialog.OnItemClickListener`, so the code is easy to read and maintain.

GroupOrNoteChoiceListener receives the chosen index and item text through `a(int, String)`. In case 0 it calls `parent.activity.showAddGroupDialog()`, and case 1 adds a note. The interface it implements, `d.a.a.c.a.b_2.a_2`, has a name that says nothing about its role. It is really the item-click callback of the magpiex ListDialog. I am switching the implements clause to `me.zhouzhuo810.magpiex.ui.dialog.ListDialog.OnItemClickListener` and renaming the override to `onDialogOption`. The switch body stays as it is, so index 0 and 1 keep their behaviour and any other index is still ignored.

The interface and its method name have to change together, or the @Override fails to compile. The same rename applies to every other implementor: the note, homework, day-count, word-share and about-screen listeners. I still need to check that the code creating these listeners passes them to ListDialog with the new type. No real test is needed beyond checking that tapping "分组" or "笔记" still opens the right flow.